In `ExpStoreMMKVImpl.getString`, the fallback parameter is called `s`, which says nothing about its role, and the comment refers to it by that name too. Readers of the experiment store should see at once that it is the default value returned when no stored value applies.

Today `getString(key, s)` returns `s` in two cases. The first is a null or empty key. The second is when `abtestKV` is still null, which the comment describes as before init. Otherwise it delegates to `abtestKV?.getString(key, s)`. The behaviour is fine. The problem is that the name `s` hides what the argument means, and the comment repeats that unclear name. I am renaming the parameter to `defaultValue` and rewording the comment to match. I will keep the branch order and return values exactly as they are, so this is a pure readability change.

This method is an override of `ABStore`, so Kotlin only warns if the name differs from the interface's parameter. Callers that pass the argument by name would probably rely on the interface's name. I still need to check `ABStore` and align its declaration if it also uses `s`. No test needs to change. Existing tests should still show that an empty key and the uninitialized state both return the passed default.